Bodies currently carry a back-reference to a scene shape or sprite through setAssociatedShape, set in several places: at body creation, when binding a sprite, and every frame for launched pieces. That link is redundant now that the user-data binding ties bodies to their sprites. I want it gone everywhere, and I want BodyEntity to hold its shape through the XmlLoader type.

Right now BodyEntity stores its shape as a BodyShape. Both constructors take one. After shape.createBody(name, area, physicsWorld) the body gets body.setAssociatedShape(area). Elsewhere BodyBinding calls setAssociatedShape(sprite) right after setUserData(binding). BodySettleHandler also re-associates each live launched piece with its body on every pass before it checks whether linearVelocity.len() is below 0.02. These are three separate writers for one field. The binding already links body and sprite through user data, so the associated shape only duplicates that link. I'm dropping all three calls rather than keeping one of them, because otherwise some bodies would have the link and others would not.

In BodyEntity I also change the field and both constructor parameters from BodyShape to XmlLoader. createBody keeps the same call shape. Any callers that construct BodyEntity need to pass an XmlLoader, and that still needs a look. I also need to search for readers of the associated shape, such as a getter on Body, and move them to getUserData before this lands. A test should pin down that the created bodies still resolve to their sprites through user data, and that the settle handler still removes pieces once they are at rest.